ExpandableTextView crashes when it collapses text whose last visible line is very short, because it tries to trim more characters than the text contains. Collapsing should never crash: if the last line is too short, drop it whole and show the ellipsis and "read more" label instead.

Right now the collapsed text is built by taking mFullText up to getLineEnd(mMaxLines - 1) minus the room needed for ELLIPSIZE, the label and a space. That subtraction has no floor. When the end offset is smaller than the room needed, the end index goes negative and substring throws. If the end offset is larger but the last line itself is shorter than that room, the cut lands inside an earlier line and eats text that should have stayed visible.

I clamp the cut point at getLayout().getLineStart(mMaxLines - 1). A last line shorter than the room is then dropped whole, and the lines before it stay intact. This also keeps the index at zero or above, so substring cannot throw. The clamp is better than flooring at 0: flooring prevents the crash but still cuts into earlier lines. I update the comment to match. A test should cover a short final line, such as a single word on line mMaxLines. It should check that there is no exception and that the earlier lines come through unchanged, followed by the ellipsis and label. It is probably also worth checking a text whose first line is already short.